In the shop cart, tapping "select all" when only some items are checked unchecks everything instead of checking everything. It should check every item unless all are already checked, so that the total price and checkout count cover the whole cart.

Right now the tvCartSelectAll click handler in ShopCartActivity sets `open` to true whenever any item in cartList has isCheck set, then sets every item to !open. So a partly checked cart is cleared, and the comment above the handler documents that behaviour: with 3 items and 1 checked, all become unchecked. Users expect the usual rule instead. Only a fully checked cart should toggle off, and any other state should check everything. The smallest fix is to reverse the test: `open` is true only when no item is unchecked, and the forEach stays as it is. The comment needs to change to match. With an empty list, `open` comes out true and the loop does nothing, so that case is harmless.

For the test, I put two items in the cart with quantities 1 and 2. Tapping ivSelect on the first row probably leaves the cart partly checked. Then I tap select all and assert that tvCartPrice reads "¥117.00" and btCartSubmit reads "去结算3", meaning every item and its full quantity are counted.